Many of our Robolectric screen tests each carry their own identical copy of a helper that waits for the activity to start its next screen and returns that intent. Other small test helpers are copied the same way. Keeping these copies in step is tedious and error-prone. Each helper should have one shared definition that every test uses.

ProductListTest, like PromoSuggestionsTest, PromotionTest, CategoriesTest, LobbyActivityTest, SearchActivityTest and HomePageTest, defines a private static next(Activity). Each copy takes the activity's ShadowActivity, calls waitFor until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. All of these classes extend ServerTest, which already holds waitFor and the text helpers. I am moving next into ServerTest as a protected static method. I considered a separate utility class, but the helper depends on waitFor, so the base class is the natural home. I am also moving the await helper from CheckoutTest, and I am adding findList there alongside the others.

In ProductListTest, once the private copy is gone, the shadowOf, Activity and ShadowActivity imports have no use and should go. Intent is still needed. Other subclasses may define a private helper with the same name or signature, so they still need a look for clashes. The behaviour should not change, so the existing tests that open a product or another screen, and then check the resulting intent, are the check that the shared version still works.